The library's paint list fragment can't be built on its own. Its feed observer and its pull-to-refresh and load-more hooks depend on helper classes that are being dropped from the build, and one of those is imported from an unrelated ad SDK package. Library pages need to keep working.

Pulling down should mark the page loaded, record the refresh time and fetch the feed's next page. Scrolling to the end should fetch more. Each answer should stop the matching spinner and show the new pictures. The library's tap-to-unlock should use the Context-receiver form of `unlockWithAd` that the Daily and My Work tabs already use.

Today `enableOptionsMenu` observes `viewModel.getFeedItems(category.feedId)` through `ResultCallback(this)`. That class also implements Firebase internals, which is why it stays out of the build. In `initData`, four refresh-layout fields with unclear names (`C`, `W`, `D`, `M`) are set to true. A field `f0` gets an `AppOpenCallback(this)`, and `x(...)` is passed an instance of `f0` imported from `com.applovin.exoplayer2.a`. Nothing in that code says which callback handles refresh and which handles load-more. Once those classes are gone, the fragment neither compiles nor reacts to the layout.

I want the behaviour spelled out in this fragment, using the refresh layout's named API. I read the four flags as probably enabling refresh, load-more and auto load-more. I'll use `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore` for those. The refresh listener does what the refresh branch of `AppOpenCallback` did: set `initialized`, stamp `refreshTimePreference` with the current time, then call `viewModel.loadFeed(category.feedId, false)`. The load-more listener calls `loadFeed` with `true`.

The observer becomes a plain `Observer` on the `Pair` that `FeedViewModel` posts. That pair is the load-more flag plus a nullable list of `PaintWorkItem`. I could have written a small replacement callback class. A lambda that hands off to a private `updateData` keeps the logic readable and next to the adapter it touches.

In `updateData` I stop the right spinner first: `finishLoadMore` for a load-more, `finishRefresh` otherwise. This happens even when the list is null or empty, so the UI never stays stuck loading, and in that case nothing else changes. Each picture becomes a `PaintListItem`, with view type 2 when `oriLayout == 1` and 1 otherwise, matching the My Work tab. A load-more appends at the end and notifies the inserted range from the old size. A refresh inserts the page at position 0 and notifies that range. I use range notifications rather than `notifyDataSetChanged` so the staggered grid doesn't relayout everything. Default item animation is already off.

Other things change around this. The `com.applovin` import goes, and `androidx.lifecycle.Observer` comes in. The unlock call switches to `requireContext().unlockWithAd(item, LibraryClickHandler(...))`, which is how `openWork` in the Daily and My Work tabs already calls it. `listItems` and `feedAdapter` lose `private` so they can be inspected from outside, probably from a test. The order warning stays: `enableOptionsMenu` reads `category`, so `initArguments` must run first. `FeedViewModel.getFeedItems` ignores its `feedId` and returns one shared LiveData per view model. Whether that is fine depends on each fragment having its own view model, which I still need to check.

A test should pin down four cases. A `(true, list)` emission appends after the existing items and calls `finishLoadMore`. A `(false, list)` emission puts the items first and calls `finishRefresh`. A null or empty list only stops the spinner and leaves `listItems` untouched. The `oriLayout` mapping gives 2 for 1 and 1 for anything else. On the listener side, triggering refresh should set `initialized`, update the preference and request a non-load-more page. Triggering load-more should request a load-more page.